The qiangfen success dialog still sends its confirm-button click through the old ClickUtils helper. Most other views use the shared RxViews click binding, so this one should move to it too. Then click handling runs through one utility and the old helper can eventually go away.

Right now the success dialog is not cancelable, so its only exit is tv_confirm. That button is bound with ClickUtils.bindClick, which is given the view and the context cast to FragmentActivity, and its callback dismisses the dialog. The fail dialog and BeProtectedDialog are in the same state. Other screens already bind clicks through RxViews, with a throttle interval and a ClickHandler. I want one click utility across the codebase, so I'm moving these dialogs over. I'm not wrapping the old helper or keeping both around.

RxViews probably has a bindClick overload that takes just a view, a FragmentActivity and a lambda, so this is a swap of the import and the call. The `context as FragmentActivity` cast stays as it is. A plain Context still throws ClassCastException, and I'm not changing that here. I still need to check that this overload's default throttle and lifecycle binding behave the way ClickUtils did. A test should check that one tap on confirm dismisses the dialog, and that a quick second tap doesn't break anything.